The activity's lifecycle hooks drive the rewarded video ad backwards. Pausing the app tries to show the ad, resuming pauses it, and destroying the activity resumes it instead of releasing it. Each lifecycle step should pause, resume or destroy the rewarded video to match.

Right now onPause calls adMobPlugin.showRewardedVideo(), onResume calls pauseRewardedVideo(), and the teardown path calls resumeRewardedVideo() before nulling adMobPlugin. The calls are simply crossed. On the plugin side, the method called showRewardedVideo actually calls .b(activity) on the rewardedVideoAd cast to Ug. That type and method name are unclear, but it is the cleanup call, so I am renaming it destroyRewardedVideo so the name matches what it does. Then onPause gets pauseRewardedVideo, onResume gets resumeRewardedVideo, and teardown gets destroyRewardedVideo, keeping the existing null guard there.

The fix is only a rewiring, with no new state. The test should drive the controller through pause, resume, pause, stop and destroy. It should then assert that the "Ads" log reads: initialised, paused, resumed, paused, destroyed, in that order. A rewarded show should still work after a pause/resume cycle.